The magnet-parse handler in TaskServer reads the torrent's name and file list through `parseResult.model`. The parse result's torrent data is now exposed under a clearer name, so the handler needs updating to keep compiling. The JSON it returns to clients must stay exactly the same.

The handler builds the JSON reply for a successful magnet parse. It sets code 200, the file path, the torrent name, the info message "磁力解析成功!", and an array with one entry per file. Each entry holds the index, the file name and a formatted file size. All the torrent fields come from `parseResult.model`, using `name()`, `numFiles()` and `files().fileName/fileSize`. That accessor name says nothing about what it holds. The parse result type is probably being reshaped with other coroutine and scope cleanup, so the torrent info now sits under `torrentInfo`. I only swap each read to `parseResult.torrentInfo`. I keep the keys, the loop range `0 until numFiles()` and the `FormatUtils.formatFileSize` call as they are, so clients see the same output.

Other places that read `.model` on the parse result still need a look, because they would break the same way. A test should parse a known magnet or torrent and check that the name, the file count and each fileName/fileSize entry match the torrent's own data. It should also cover a torrent with a single file.